Several picker dialogs size their layouts with the bare numbers -1 and -2, and each needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers. The sizes should read plainly in the code, with behaviour unchanged.

In ReleaseActivity the picker's dialogContainerLayout gets a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers only make sense because of that comment, and the comment can drift from the code. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself. I reduce the comment to the intent: the picker is full width and sits at the bottom of its container. FrameLayout.LayoutParams inherits these constants, so no new import is needed here. The values are identical, so layout, margins and gravity behave exactly as before.

The same pattern shows up elsewhere. CalculatorPOOActivity calls setLayout(-1, -2) on the dialog window. There I use ViewGroup.LayoutParams constants and add the ViewGroup import. ReviewListActivity already uses the named constants but keeps the outdated explanatory comment, so I trim that comment too. Since nothing changes at runtime, there is no meaningful test beyond confirming that the build succeeds.